When a saved contact is opened, its greeting selector sometimes shows the wrong greeting. This happens when the order of the public greetings list changes, and also when the contact's greeting is no longer listed. The selector should show the contact's own greeting, or the first greeting when that one is missing.

Right now `_loadedgreeting` starts out holding the contact's greeting id. The loading loop overwrites it with the list index `i` when an entry's id matches. Later iterations then compare that index, not the original id, against each remaining entry's id. So once the list order changes, an entry whose id happens to equal the index can take over the selection. When nothing matches, the raw id (say 120) stays in `_loadedgreeting` and is later used as if it were a position in the list.

I'll keep the original id in a local variable and compare every entry against that. Before the loop I'll reset `_loadedgreeting` to 1, so an unlisted greeting falls back to the first entry. If `_greetingcount` is 0, the value also ends up as 1. Whether that suits an empty list probably needs a look where the index is read.

The test should cover two cases. First, reversing the greetings keeps the saved contact's own greeting shown when it is reloaded. Second, setting the contact's greeting to an id that is not in the list makes the first greeting show.